The newer half's API calls travel on a separately assembled network client. Only the server-address redirection from the older half is copied into it. Everything else the older half configures for its requests is missing from the newer calls, and the two setups can drift apart. I want the newer half's API calls to go through the same client and Retrofit setup as the older half. They should still reach the server address the user saved (exam_http), so both halves behave alike against one server.

Right now the newer half's RetrofitUtils constructor builds its own OkHttpClient. That client has two interceptors: one stamps a "yue_url: Yue" header on each request, and the other is the older half's UpdateBaseUrlInterceptor. On top of it sits a fresh Retrofit with YueNewUrl as base URL and Gson and RxJava2 factories. Anything else the older com.fentetra.yue.api.RetrofitUtils sets on its client or Retrofit never applies to YueServiceApi or UserServiceApi. That probably includes extra interceptors, timeouts and converter settings, which I still need to check. Copying those by hand would just move the drift.

My plan is to take the older Retrofit via com.fentetra.yue.api.RetrofitUtils.retrofit() and cast its callFactory() to OkHttpClient. I call newBuilder() on that client and insert the header interceptor at index 0. Then I rebuild with base.newBuilder().client(...). Position 0 matters because interceptors run in list order, and UpdateBaseUrlInterceptor must already see the marker header to redirect the call to YueNewUrl. Using newBuilder copies the setup, so the older half's own client and Retrofit stay unchanged. The direct Gson and RxJava2 imports become unnecessary. I must confirm that the older Retrofit registers both factories, or the Observable-returning APIs will fail when first called.

The cast assumes the older Retrofit was given an OkHttpClient. I need to check that, and check that retrofit() exists there and is reachable. A test should call a newer-half endpoint against a mock server configured as the saved address. It should assert the request arrives there with the yue_url header handled, and that the older client's other interceptors also ran.